The request model classes name the same idea differently: a station board's time, a train search's date-time and a connection's date all mean the same thing. Callers in the station table search should use the shared, consistent request API so the code keeps compiling and behaving identically.

When the station table leaves now-mode with a request present, it reads the request's time, and if that is before the current moment it moves the request forward to now. Then it reloads the table adapter. A null time is left alone. When there is no saved URL request, it starts a fresh lookup for the destination through the request service. The request and service types are moving to one vocabulary: StationBoardRequest exposes getDate/setDate, and the service's fresh lookup is startMapRequest. So this file only needs the calls renamed, with no change in logic. Similar renames in RequestLauncher, RequestNowMapper and DateTextObserver come along with it.

I keep the existing comparison exactly: strictly in the past, by millis. A test should check that a past date becomes roughly now, and that a future or null date stays as it is. It should also check that reload runs in every case, and that the path without a saved URL request starts the destination lookup.